The setters on the post item model that refresh bound views for the comment count, praise count, praise icon, praise icon colour and share count pass hard-coded integer ids to notifyPropertyChanged. These numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming any bindable property anywhere in the module can shift those ids, and then the wrong view refreshes or none does. The same problem affects the community main render view model. The notifications should stay correct no matter how the generated ids change.

Right now setCommentCount, setPraiseCount, setPraiseIcon, setPraiseIconColor and setShareCount in BasePostItem call notifyPropertyChanged with the literals 4, 13, 14, 15 and 17. Each call carries only a "data-binding field id" comment. Those values must stay equal to the entries the binding compiler generates for those property names. The generated ids are probably handed out in alphabetical order across every bindable name in the module, so adding one property can move all the later ids by one. Nothing ties the literals to those ids, and nothing fails when they drift. The UI just stops updating, or updates the wrong field.

The fix is to use the generated constants from com.zenneto.ui.BR, such as BR.commentCount and BR.praiseIcon, and import that class. The stale comments go away because the constant names say the same thing. I could instead re-check every literal against the current generated class, but that only fixes them until the next bindable is added.

CommunityMainRenderViewModel has the same pattern and gets the same treatment. One setter there is setIsVisibilityJoin, and it writes isVisibilityFriend. Its notification has to use BR.isVisibilityJoin, the id its old comment names, not the field's name. Each BR constant exists if any @Bindable getter or layout variable in the module uses that name, so the build confirms every name exists but not that it matches its setter. That still needs a look for each property. A test should set each property on an observed instance and check that the callback gets the matching BR id.